The web-page callback interface in NavigationController names its page-load hooks onPageStarted2 and onPageFinished2. The "2" suffix is unclear and misleading. Implementers such as AgreementScreen should override clearly named methods that read naturally alongside the other callbacks and WebViewClient's own hooks.

The nested callback interface declares onViewInflated, onPageStarted2, onPageFinished2 and shouldOverrideUrl. The WebViewClient that NavigationController installs forwards its own onPageStarted and onPageFinished to the suffixed methods, passing webContainer, the WebView and the url. Nothing in the interface explains the "2". I want the interface methods to take the plain names onPageStarted and onPageFinished, with the same three-argument (View, WebView, String) signatures. They live on a separate interface, so they don't collide with WebViewClient's two- and three-argument overrides. Inside the anonymous client, callback.onPageStarted(...) still resolves to the interface method through the explicit receiver.

This is a rename, so every implementer has to change with it. AgreementScreen's anonymous implementation needs both overrides renamed, and I still need to check for any other implementations. The compiler will flag any override that was missed.

The forwarding order stays as it is. The spinner is hidden, and the title is filled from view.getTitle() when it is empty, before the finished callback fires. A test should check that both callbacks still get the container, the WebView and the url.